The "no progress" value -1.0 and the "no start time" value -1 appear as bare literals in the file-transfer command handlers and the fragments. Readers have to work out what they mean, and every site must repeat the same number by hand. Give these sentinels one shared, named definition so their meaning is clear and stays consistent.

Right now, when the cancel-transfer ack arrives, SendCancelFileTransferCommand posts -1.0 to viewModel._upgradePercent and passes -1 to setStartTransferTime. Elsewhere, UpgradeFilesFragment hides the file progress bar when the value equals -1.0. FileTransferCommandSender only sets startTransferTime when it is still -1L. The RPM sensor screen compares against -1.0 in the same way. Each of these sites depends on the same magic numbers, and only comments explain them.

I'll define named constants on the view models, INVALIDATE_PERCENTAGE and INVALIDATE_START_TIME: one pair on UpgradeFilesViewModel and one on RpmSensorViewModel. Each site will reference the view model it already talks to. Keeping the values at -1.0 and -1 means behavior doesn't change. The start-time constant has to be a Long so the comparison with startTransferTime still type-checks. The places that initialize or reset these fields probably also need to use the constants, and I'll check that. A test should confirm that after a cancel ack the percent equals INVALIDATE_PERCENTAGE and the start time equals INVALIDATE_START_TIME, and that the fragment then hides the progress views.